The MD5 helper in PostUser sometimes gives a hex string shorter than 32 characters, so its value does not match digests produced elsewhere. When OTP validation fails partway, for example on a network error, the result map can be left without any verdict or reason. The OTP request's streams are also never closed.

The MD5 helper builds a BigInteger from the digest and returns `bigInt.toString(16)`. That drops leading zeros. Any digest whose first nibble is zero comes out as 31 characters or fewer, so it probably won't equal a 32-character digest made elsewhere, such as in the database or test fixtures. Formatting with zero padding to 32 hex digits fixes this without changing the digest itself. In `validateOTP`, the map gets `VALID` and `REASON` only on the paths that reach the response parsing. If the connection, write or parse throws, the caller probably finds no verdict at all. So I will seed the map with `VALID` false and the reason "Unable to validate the OTP" before the try. A successful parse then overwrites both, and any early failure leaves a clear negative answer.

While I'm in that method, I will close the `OutputStreamWriter` after flushing and close the `BufferedReader` once the response is read, so connections are not left open. A test should hash an input whose MD5 starts with a zero byte and check the result is 32 characters. It should also make the OTP call fail and check the map holds `VALID` false and the default reason.